The database helper and the data entity classes use copied placeholder names like CREATE_TABLE_SQL1, DICT_CONTENT_URI1 and WORD_CONTENT_URI. These names say nothing about the sports and command tables or the fundo URIs they refer to. Renaming them to match what they hold would make the storage code readable and reduce mix-ups. Behaviour should not change.

MyDatabaseHelper defines two SQL strings, CREATE_TABLE_SQL for the sports table and CREATE_TABLE_SQL1 for the command table. onCreate runs both on first use. The numeric suffix hides which table each string creates. The entity classes have the same problem. ToFunDoDataEntity.FunDoData exposes DICT_CONTENT_URI, WORD_CONTENT_URI and their "1" variants, which point at fundos, fundo, commands and command. ToBTDataEntity has dictionary/word names for fundodatas and fundodata. I'm renaming each constant after the table or path it targets: plural for the collection URI, singular for the item URI.

This is a pure rename. The SQL text, the URI strings and the order of the execSQL calls stay the same, so existing databases and authorities are unaffected. The risk is stale references. The content providers, UriMatcher setup and any activities that read these URIs still need a look and must be updated in the same change, or the build breaks. A compile is the main check. A quick test that inserts and queries through each URI would confirm the paths still resolve.